The deserializer for the top-level comments connection calls the flat buffer builder and the mutable buffer through one-letter methods such as c, b, d and o. Several of these are overloaded on argument count alone, so a reader cannot tell whether a call starts a table, adds an int, adds a reference, ends a table or finishes the buffer. This makes the field layout, and the agreement between what the reader writes and what writeJson reads back, hard to review. The calls should read as descriptive operations, with behaviour and output left exactly as they are, matching the sibling connection and edge deserializers.

Right now readConnection opens a five-slot table with fbb.c(5). It writes count and total_count with b(index, value), but only when has_count or has_total_count is set. It writes nodes and page_info with c(index, offset) and closes the table with the bare c(). buildRootBuffer opens a two-slot root, tags it with b((short) 119), stores the connection at slot 1 and finishes it with d(c()). On the write side, d(root, index) reads ints, o(root, index) resolves references, and zero means absent. The trouble is that c means three different things depending on arity, and b means two.

I'm mapping each call to a named counterpart on the same objects. The table start becomes startObject, int fields use addInt, offsets use addReference, the root tag uses addTypeTag, and closing and finishing become endObject and finish. On the buffer side, reads become getInt and getReferencePosition. The related files are moving to exactly these names, so following them keeps the whole family consistent. A wrapper layer or local aliases would just add a second vocabulary. The thing I must preserve is each argument, index and guard. That covers the size 5, slots 0 through 3, the tag 119, the has_count and has_total_count conditions, and the root slot 1. The comment tying indices 0 to 3 to writeJson stays true. So does the existing rule that an explicit 0 count or total_count is dropped on output. I'm not changing that rule here.

I still need to confirm that FlatBufferBuilder and MutableFlatBuffer actually expose these names, and that each maps to the old one-letter method and not just a similar one. I also want to check that no other callers in this file still use the short forms. A test should round-trip JSON with nonzero counts, nodes and page_info, plus a case with zero and missing counts. It should check that the output is unchanged byte for byte and that the root tag is still 119.